Filters that use `ne` or `notin` against a missing value give inverted results. For example, `ne(x, m)` or `notin(x, 1, m, 3)` is rewritten as if it were an `eq`/`in` test, so it selects the very rows it should exclude. Two other problems sit nearby. When an operation compares two data items, only one of them is reported as referenced, with its depth. Ordered-list row matching also reads a cell one column past the valid range before it rejects the row. Negated comparisons with missing values should behave as negations, every referenced data item should be reported, and matching should stay within valid columns.

Today every rewrite for missing values assumes a positive comparison. In `initializeMissingNumber` only `ne` becomes `isnotmissing`; `notin` falls through to `ismissing`. In the path that rewrites an existing operation containing missing numbers, two operands always become `ismissing(item)`. Longer lists always become an `or` of `eq` and `ismissing` tests, whatever the original operator was. The constructor that takes several comparison values also always joins them with `or`. So `ne` and `notin` against a list containing a missing value produce the positive test. That is logically backwards.

The fix is to treat `ne` and `notin` as negated everywhere missing values are expanded. In the rewrite path I'll compute a single `negated` flag from `_operator`. With two operands the result becomes `isnotmissing(item)` instead of `ismissing(item)`. With more operands, De Morgan says the negation of `or(eq(x,1), ismissing(x), eq(x,3))` is `and(ne(x,1), isnotmissing(x), ne(x,3))`. So both the joining operator and each per-value operator flip. In `initializeMissingNumber`, `notin` joins `ne` in mapping to `isnotmissing`. In the multi-value constructor, the join becomes `and` for `ne`/`notin`. That constructor delegates each value to the four-argument constructor, which still needs a look. I want to confirm it produces `ne` and `isnotmissing` for each value when given `ne` or `notin`, rather than assume it. Otherwise the `and` would join positive tests.

I could instead wrap the positive expansion in a `not` node. That would leave the existing expansion untouched. But it adds a node kind that downstream evaluation and serialization may not expect, and the `and`-of-negations form is what readers of the filter will recognise. Flipping the operators in place keeps the structure flat and matches the existing comments, which I'll update to mention the `and` case.

The data-item depth collection has a separate bug. The loop over `_operandList` keeps one `ourDataItemIdentifier` and overwrites it. An operation such as `eq(a, b)` with two data items reports only the last one. I'll collect identifiers into a list and call `CollectionUtil.addDepthIfDeeper` for each, with the same `ourDataItemDepth`. The `weHaveDataItem` guard stays; it is now redundant with a non-empty list, but harmless.

In ordered-list row matching, the loop reads `result.getCellAt(rowIndex, columnIndex)` before checking the offset against `validColumns`. The check also uses `>`, so the offset equal to `validColumns` slips through. Offsets run from zero, so `validColumns` itself is already out of range. I'll change the comparison to `>=` and move the cell read after the check, so no out-of-range cell is ever touched.

Tests should cover several cases. `ne(x, m)` and `notin(x, m)` should become `isnotmissing(x)`. `notin(x, 1, m, 3)` should become `and(ne(x,1), isnotmissing(x), ne(x,3))` in order. The `in`/`eq` expansions should stay unchanged. Both rewrite entry points need coverage: building through the constructor, and rewriting an existing operation. An operation referencing two data items should report both in the depth map. An ordered list longer than the valid column count should return false without reading past the last valid column, with an offset exactly equal to `validColumns` as the boundary case.